In the classical-style now-playing screen, "Go to artist" passes the song's date-added value as the artist id. That value actually holds the artist id, but the misleading name invites bugs. The artist should be looked up through a clearly named artist id, consistently across the app.

Right now the goto-artist popup handler in NowPlayingActivityClassicalStyle sets appState.artistId from track.getDateAdded(), then sets sessionArtist and opens the artist detail. The field in SongInfo is named dateAdded. A comment in SongLoader2, though, says that field holds the artist id. So the behaviour probably works, but the name lies. Anyone reading it would think we navigate by a timestamp. Anyone filling the field with a real date-added value would silently break artist navigation.

I'm renaming the field, getter and constructor parameters in SongInfo to artistId. Keeping a getDateAdded alias would preserve the confusion. I'll also drop "date" from the constructor's doc comment, since the renamed field is an id and is covered by "ids". Every caller has to move to getArtistId(): SongAdapter, SongQueueAdapter, NowPlayingSquareImageStyle, SongLoader2's artist counting (where that comment can go) and DataLayerTest. The test should keep pinning that getSongsForArtist, given a song's artist id, returns exactly that artist's songs.